CompleteActivity calls the Lottie animation view through two unclear one-letter methods, `v()` in onDestroy and `b(...)` to register the end-of-animation listener. Nobody can tell from these calls what they do. They should use Lottie's public API names, so the screen is readable and keeps building against the library.

Right now CompleteActivity calls `lottieAnimationView.v()` in onDestroy, guarded by a null check, before `super.onDestroy()`. Elsewhere it calls `lottieAnimationView.b(new AnimatorListenerAdapter() {...})` to hide the animation once it ends, so it stops covering the result. From context, `b` registers an animator listener and `v` clears those listeners on teardown. The matching public methods are `addAnimatorListener` and `removeAllAnimatorListeners`. I'm renaming only, keeping the call order, the null guard and the listener body as they are.

The sibling activities (BmCleanteActivity, CCleanNPActivity, GCleanBActivity and others) are being moved onto the same names, along with `playAnimation`, `setRenderMode` and the RxJava operators. This file should match them. I still need to confirm that the Lottie version in use exposes both methods. A test should check two things: the view hides when the animation ends, and destroying the activity mid-animation leaves no listener firing afterwards.